AlbumItemView is hard to read. Its local variables have meaningless names like i1 and i2: the track count in findTrackById and setItemSelected, and the raw touch coordinates in the touch handling. Anyone maintaining the album list has to trace each use to work out what it holds. These locals should have names that say what they mean, so the code explains itself. Behaviour must stay exactly the same.

In AlbumItemView, findTrackById and setItemSelected each store getNumTracks() in a local called i1 and loop over tracksLayout children up to it. The touch path stores getRawX() and getRawY() as ints in i1 and i2, fills `location` with the cover's on-screen position, sets `bounds` from that position and the cover's size, and passes the event to touchListener.onItemTouch only when bounds.contains(i1, i2). Nothing is broken. The cost is readability: i1 means a count in one method and an x coordinate in another, and i2 gives no hint that it is y.

I'll rename them numTracks, x and y. These are plain local renames, so the loop bounds (strict less-than), the contains check, and the `getAction() == 0` down/up flag all keep their current logic. Each name is scoped to its own method, and the loop index i is unchanged, so nothing should clash. I'm deliberately leaving the odd parameter names like paramMotionEvent and paramBoolean, and the raw colour ints in setItemSelected, for another pass. A larger rename would mix concerns and make this harder to verify. A related cleanup in AlbumHeaderView swaps the bare visibility ints for View.GONE and View.VISIBLE. Because behaviour shouldn't change, existing tests of track lookup by id, selection reaching every track row, and touches only counting on the cover should still pass unchanged. A test covering a touch just outside the cover would pin the bounds check.